When the app goes to the background, the banner ad is told to resume instead of pausing, so it keeps running while nothing is visible. The "mwadi" ad's loaded and failed-to-load log messages also never appear. The ad should pause on leaving, and its load results should be logged.

The routine near the top of this class first logs any caught exception, then resumes `_adview` if it is initialized. This is probably the pause or leave path, so the call is backwards. It should pause `_adview` there, and resuming belongs only on the return path. I keep the `IsInitialized` guard, because the ad view may never have been set up, for example when the user is premium or the view was never created.

The "mwadi" handlers, `_mwadi_adfailedtoload` and `_mwadi_adloaded`, are wired by name. Events reach a sub only if its name matches the prefix plus the event the ad object actually raises. That ad object probably raises `ReceiveAd` and `FailedToReceiveAd`, not `AdLoaded`/`AdFailedToLoad`, so both subs are dead code today. I am renaming them rather than adding glue code, and their bodies stay the same. The failure log still fires only when `funcoes._isnetworkconnected` returns true, so offline failures stay quiet. I still need to check whether other ad views in the project use the same wrong names.

A test should check two things. First, after the pause path runs, the ad view is paused rather than resumed. Second, a received or failed ad event reaches these subs and writes "mwadi loaded" or "mwadi failed: …".